Unticking the "check field names" box on the connector create/modify form does not stick. Once the box has been ticked, submitting the form with it unticked still leaves the option on. An unticked box should turn the option off, so the saved connector matches what the user sees.

Browsers send no parameter for an unchecked checkbox, so setChkFieldNames is called only when the box is ticked. Right now reset in ConnectorCrModForm only calls super.reset and never touches boolChkFieldNames. If the form bean is kept between requests, probably in session scope, a true value from an earlier submission survives, and the comment on the setter even says the field keeps its prior value. Clearing the field in reset, before population, is the usual Struts idiom for this. I prefer it to reading the raw request in the action, because the form then owns its own default and any action that uses the form gets the fix.

Setting the field to false is safe even for a request-scoped bean. The setter comment also has to change so it describes the new behaviour. A test should post the form with the box ticked, then post it again without the parameter, and check that getChkFieldNames, or whichever accessor reads the field, returns false. A ticked submission should still give true.